The invader-drawing and steering code in this Processing sketch spells out angles as casts of Math.PI and, in one spot, as the bare literal 7.853982f. That is hard to read, and the literal hides what angle it means. The angle expressions should say what they mean in the sketch's own vocabulary, while the behaviour and the rendered output stay the same.

The class extends PApplet, so it already inherits PI, HALF_PI, QUARTER_PI and TWO_PI as float constants. Today the steering code divides angleXY minus targetAngle, and angleYZ minus targetAngle, by (float)Math.PI to get the difference in half-turns. The invader draw routine does rotateZ(-(float)Math.PI/2), rotateX(7.853982f) and twice rotateZ((float)Math.PI/4). The literal 7.853982 is 2.5π, a full turn plus a quarter turn. I'll write it as TWO_PI+HALF_PI rather than folding it down to HALF_PI. Folding it is mathematically equivalent but could differ in the last float bit, and keeping the sum shows the intent while staying as close as possible to the current value. The other spots map directly: PI for the divisor, -HALF_PI for the negative quarter turn, and QUARTER_PI for π/4.

The one concern is float precision. Processing's constants are floats derived from π, so the replacements should produce the same values as the casts, or differ by at most an ulp. The wrap-to-(-1,1) logic in the steering uses strict comparisons against 1 and -1, and a one-ulp change there won't visibly alter turning. Nothing else in the file needs to change. To check, I'll compare the invader's rendered orientation and its steering toward a target before and after. Probably that just means running the sketch and watching, since there are no unit tests for drawing.